Preference reads in MRMPasteCommand pass a bare 0 as the scope when fetching the insert-with-selection and insert-without-selection preferences. Nobody reading the call can tell which scope that means. The calls should state their scope by name, as other preference reads in the codebase are being changed to do.

In the paste command I fetch INSERTSELECTIONSPREF and INSERTNOSELECTIONSPREF through IMANPreferenceService.getString with a first argument of 0. That literal is a scope selector. The same sweep elsewhere maps 0 to IMAN_preference_all, 1 to IMAN_preference_user and 4 to IMAN_preference_site, so 0 here means the "all" scope. I will replace it with IMANPreferenceService.IMAN_preference_all. Behaviour should not change, provided the constant really equals 0, and that is worth a quick check against the service. I am not changing the scope itself. The null or empty moreCmps handling stays as it is.

This class already holds an IMANPreferenceService local, so the type is probably imported. Other classes in the sweep need a new import, and PasteMPPCommand reads the same two preferences and gets the same treatment. A test should confirm that both preference values still resolve as before, for example by stubbing the service to expect the all-scope argument.